The static initializer that picks backend hosts for each server type is hard to read. Before every comparison it copies `currentServerType` into a throwaway local with an unclear name (`i`, then `i2` through `i5`), so a reader has to keep checking that each local still holds the server type. I want the comparisons to read directly against `currentServerType` throughout the block. Every server type must still end up with exactly the same URLs, OSS host and bucket. This is a readability clean-up only, so people can safely edit this mapping when a new environment is added.

The static block sets every backend address once, when the class loads. The first part is a long if/else chain keyed on server type: 3, 4, 6, 8, 9, 10 and 11 each get their own set of assignments, and a final branch handles everything else. Types 5 and 12 are left out of those assignments through the `!= 5` and `!= 12` conditions. Then derived URLs are built from `orderUrl` and `hotpatchBaseUrl`, and three separate checks for types 4 and 5 pick the OSS base URL, host and bucket. A fourth check for 4, 5 or 9 sets all three OSS values again. Each of these sections starts by copying `currentServerType` into a fresh local (`i`, `i2`, `i3`, `i4`, `i5`) and tests the local instead of the field.

The locals add nothing. They are copies of one field, taken at points where nothing in the surrounding lines changes that field. The cost is that every condition reads as a comparison on an anonymous integer, and checking the mapping means tracing each name back to its assignment. Five copies of the same value in one block also suggest, wrongly, that the value might differ between sections.

My plan is to inline `currentServerType` into each comparison and delete the five locals. I am deliberately keeping the rest of the structure as it is. That includes the nested `else if (currentServerType != 5)` wrapper around the inner chain and the `!= 12` guard on the default branch, even though a switch or a flattened chain would read better. The OSS sections overlap: types 4, 5 and 9 are set twice, and 9 gets the Singapore values only from the last check. Merging them would be tidy, but it is a separate change. Anything that reorders branches or merges assignments risks changing which value wins for some server type. Keeping this step a pure rename makes it easy to confirm that behaviour is identical.

Equivalence depends on one assumption: nothing between the original copy and the later comparisons assigns to `currentServerType`. In the branch bodies I can read, only the URL, domain and OSS fields are written. Part of the block between the server-type chain and the derived-URL section still needs a look to confirm that it does not touch `currentServerType` either. I also want to check how `currentServerType` is declared. If it is a compile-time constant, the compiler may fold these comparisons, and nothing observable changes. If it is a plain static, reading it several times during class initialization is also fine as long as nothing in the block assigns it.

No other code should need to change. The locals were private to the static block, and the fields it assigns keep their names and their values.

To test this, I would pin down the full set of resulting fields for each supported server type, including 5 and 12. That covers `cdnImageUrl`, `interfaceUrl`, `hotpatchBaseUrl`, `orderUrl`, `walletUrl`, `fileBaseUrl`, the news system URLs, the derived URLs such as `sOrderUrl` and `mailIndexUrl`, and `ossBaseUrl`, `ossHost` and `ossBucket`. Because the values are fixed once at class load, each case probably needs its own class-loading context or build configuration. At minimum I would compare the fields for the configured server type before and after the edit. The OSS override for type 9 deserves its own assertion, since it is the case most easily lost if someone later folds the OSS checks together.